In the settings hub screen, a local lambda and a private top-level function share the name onEvent, so the lambda's body appears to call itself and a reader has to stop and check. The private handler should get a distinct name so it reads clearly, and the doc comment should point to it.

Inside SettingsScreen, a local val named onEvent wraps a call to a private top-level function that is also named onEvent. It takes the event, viewModel, navigator and share. It compiles because the call has four arguments and the lambda takes one, so overload resolution picks the top-level function. It still reads like recursion. The KDoc also says events go to "[onEvent]", which does not say clearly whether it means the lambda or the function.

I'll rename the private function to handleEvent and update its one call in the lambda. I'll keep the lambda named onEvent, since the rows are probably wired to that name as the usual Compose callback. Renaming the lambda instead would mean more edits for no gain. The function is private, so there are no outside callers. I'll point the KDoc link to handleEvent. Behaviour is unchanged, so there is nothing new to test. It's enough that it compiles and that events still navigate.